After a different agent logs in, every later return to the main screen resets the project tab's filters and list, even when the same agent is still logged in. Any filter the user picks, such as an urgency level, is lost on the next resume. Once the tabs have been refreshed for the new agent, they should stop resetting until the agent changes again.

Right now onCreate stores agentToken once, and onResume compares it with the token held in GlobalApplication.sharePreferenceUtil. When they differ, it resets the pages whose static instance is set, for example by calling ProjectAgentActivity.instance.resetAllFilterData(). The stored token is never updated after that. So once a second agent logs in, the comparison keeps failing on every resume, and each pause/resume throws away whatever filter the user has just chosen.

The fix is to assign the current stored token to agentToken inside the mismatch branch, so the field means "the user the tabs were last loaded for". I'll update the onCreate comment to match. I won't re-read the token on every resume without comparing, because the comparison is exactly what tells a user switch apart from a plain resume. A test should log in one agent, build MainActivity, switch to another agent and resume, then pick "紧急（A）" in the project tab and resume again. It should check that the filtered list and the highlighted option both survive that second resume.